The message tab, its dialogs (choice, color tag, AI confirm and feedback) and the notice panel's card still reach their layout IDs straight from the app's R class. They should resolve layouts through the central resource-ID holder, the way conversation rows already do, so layout references stay in one place.

ResourceIdsPrimary already maps some layouts to named constants, such as conversationItemLayout and conversationFallbackItemLayout for the conversation list's rows. The message tab's fragment, the list header, the choice dialog, the color tag popup, dialog and item, the AI confirm and feedback dialogs, and the notice card item have no entries there. Their callers probably still use R.layout directly. I am adding static final int fields for each, grouped under comments that follow the file's existing style. The AI agreement dialog and AI head panel layouts go into a separate LayoutResources class instead, to keep this file focused on the message tab.

Some names, dialog_confirm and dialog_ai_feedback, are snake_case while the others are camelCase. That is unusual, but I am keeping them to match what the call sites will expect. Each caller that now uses R.layout for these layouts still needs to switch to the new fields. A test should check that each constant equals its R.layout value, so a mix-up between similar names, such as colorTagDialogLayout and colorTagItemLayout, gets caught.